When Home's create dialog hands a choice over to MyRingtones, the matching button is clicked on arrival. If that screen is then recreated, for example on rotation, the click fires again and the document picker reopens. Restoring the screen should not replay the handed-over action.

MyRingtones reads the "create" int extra from its launching intent. When it is non-zero, it looks up the view with that id and calls performClick. That runs on every creation, including recreation from saved state. The intent survives recreation unchanged, so the click repeats. For the files button, that means a second ACTION_OPEN_DOCUMENT request with READ_REQUEST_CODE. I'll gate the click on savedInstanceState being null, because a restored instance has already acted on the extra. Stripping the extra from the intent after use would be less obvious, and it depends on how the intent is preserved across recreation, so I'd rather not.

In HomeTest, I'll keep the ActivityController rather than calling get() early. That lets me call recreate() after the first picker launch. Then I drain every started-for-result intent from the new instance and assert that none carries READ_REQUEST_CODE. The first launch is still expected to happen exactly as before.